TipHelper calls across the app pass bare 0 and 1 as the toast duration, which makes it hard to tell which tips show briefly and which linger. Callers should name the duration with Android's standard Toast constants, and each tip should keep its current length.

In AlertUpdateDialog, pressing cancel while currentVersion is below forceUpdateVersion calls TipHelper.showStringRes(R.string.app_update_force, 1). The literal 1 means a long toast only if TipHelper hands it on unchanged to Android's Toast, and that still needs a look. Other files use the same pattern for both showStringRes and showText with 0 or 1. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and adding the android.widget.Toast import where it is missing. I could instead add TipHelper-specific constants or a separate showLong method. Using the framework constants keeps the existing signatures and is self-describing, so I'll go that way.

This should change no behavior as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches the values being replaced. I need to map each 1 to LONG and each 0 to SHORT exactly, and sweep the remaining callers in the other files the same way. A test can confirm that the forced-update cancel path still shows a long toast and leaves the dialog open.